The date formatting helpers in DateUtil are full of needless temporaries. Many functions store a formatted string in a local named goodTime only to return it on the next line or assign it straight away. The relative-date helper also calls toString() on values that are already strings before comparing them. This noise makes the code harder to read and triggers lint and IDE warnings. The file should read cleanly, with direct returns and assignments, and every function must keep exactly the same output and behaviour. The same kind of cleanup is wanted in the number utilities.

Across DateUtil, the formatter helpers follow one pattern. They build a SimpleDateFormat, set a Calendar's timeInMillis (multiplied by 1000 where the input is in seconds), format calendar.time into a local goodTime, and return it. longToDate does the same with a local date holding the stringToDate result. The relative-date function goes further. In each branch, for today, this year and other years, it creates a goodTime and then copies it into datetime. Its comparisons call toString() on the result of SimpleDateFormat.format, which is already a String. None of this changes any result. It is redundancy that the IDE flags as "local variable is redundant" and "redundant call", and it buries the logic that matters.

I want to inline each temporary into the return or assignment that uses it. I don't want to restructure anything else. I could turn the relative-date branches into an if-expression that yields datetime directly. I could also cache the Calendar or the formatters. Either would widen the change past pure cleanup. Reusing SimpleDateFormat instances in particular raises thread-safety questions, because the class is not thread-safe. So I'm keeping one new SimpleDateFormat per call, exactly as now. Dropping toString() in the comparisons is fine because Kotlin's == on two Strings is already content equality.

I'm checking the edge cases to be sure behaviour really holds. The null path in the relative-date function stays put. When whichDate is null, datetime remains null and the fallback still formats "yyyy-MM-dd". The seconds-versus-milliseconds handling in each helper keeps its existing multiplier, or lack of one. The pattern strings stay the same, including the double space in "HH:mm  yyyy-MM-dd". The Java NumberUtil gets the matching treatment. I inline the locals in getMoneyByYuan, floatPointLenthTwo and the BigDecimal rounding helper, and drop the redundant (float) cast in changeFenToYuan, since num / 100f is already a float. There is also an unused numStr in the two abbreviation formatters; it is never read, so removing it is harmless. It is worth checking whether callers elsewhere depend on any of these signatures, but none of the signatures change.

Since the goal is zero behaviour change, tests should pin down current outputs before and after the cleanup. For the relative-date function, that means a timestamp from today returning HH:mm, one from earlier this year returning MM-dd, and one from a previous year returning yyyy-MM-dd. For the formatters, a fixed seconds value must produce the expected string under a fixed default time zone. longToDate must round-trip to the same truncated Date. On the number side, changeFenToYuan and the rounding helper should give identical values for both the HALF_UP and DOWN flags.